Several call sites use opaque helpers for plain null-safe string comparison, such as e6.h_2.a. The package-name check that gates qa-only failure logging in XrayStartTask is one of them. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime equality check.

In XrayStartTask, the catch block in run only logs the stage and failure kind when the service's package name equals the qa package. It decides this with e6.h_2.a(packageName, "com.acmevpn.app.qa"). That helper's name says nothing, and the same call appears in the application class, MainActivity and NativeChannelHandler for package, process and URI comparisons. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. This matches the other files, which use the Kotlin runtime names for Unit, Charsets, CloseableKt and NoWhenBranchMatchedException. I could write a local null-safe equals, but the shared runtime call keeps every site consistent and obvious.

The semantics must stay the same. areEqual treats two nulls as equal and one null as unequal, otherwise it calls equals. So a null package name still skips logging, and the exception text is still not logged. I still need to check whether anything else references e6.h_2. A test should confirm that SecurityException produces kind SECURITY only under the qa package and logs nothing under any other package.